The cardGamesGain call records the wrong level and count. Level is taken from the game-id argument, and count is taken from the slot that actually holds the level. Gains should record the account, role, game id, level and count the caller passes, in that order, the same way cardGamesLost does.

Right now DECardGamesGainFunction reads args[2] twice, once as the cardGameId string and again as a double for level. Then it reads args[3] as count. The result is that level gets whatever comes out of the game id, and count gets the real level. The fifth argument is never read. The cause is an off-by-one in the indices after the game id. The fix is to read level from args[3] and count from args[4]. That follows the account, role, game id, level, count order that DECardGamesLostFunction probably uses, and I'd confirm that and the ActionScript side before relying on it. I'll put the order in the comment. The existing behaviour stays as it is: a failed read leaves that field and every later one at their null or 0 defaults, gain is still called, and the cast to long truncates fractions.

A test should pass five distinct values and check that gain receives each one in its own position. It should also check that a count of 4.9 arrives as 4.